Each time the live-video tab list is refreshed, the view pager gets one more page-change listener. After a few refreshes, selecting a tab calls the selected fragment's tab-click handling several times instead of once. Repeated refreshes should leave exactly one active listener, so that selecting a page triggers that handling a single time. Otherwise work is duplicated and side effects pile up.

Right now notifyFragmentList sets offscreenPageLimit and the adapter on the view pager, then calls addOnPageChangeListener with a new anonymous listener. Its onPageSelected casts the fragment at that position to ClickTab and calls onClickTab. Nothing ever removes the listener, and ViewPager keeps every registered listener in a list. So each refresh of the tab list adds another one. Older listeners also capture the old fragmentList, which means a stale list can fire onClickTab on fragments that are no longer shown.

To fix it I need to remember the previously registered listener so I can remove it. clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code attaches, and SlidingTabLayout.setViewPager probably registers its own. I'd rather not break that. Instead I'll store the listener as a view tag on the ViewPager, keyed by IdRes.view_pager. On each call I read the tag, remove that listener if one is there, build the new listener, store it in the tag and add it. The first call finds no tag, and the safe cast makes that a no-op. A test should refresh the tabs several times, select a page, and check that onClickTab runs exactly once, on a fragment from the latest list.